The mission movement handler, like the other combat and effect handlers around it, is written against the entity framework through unclear one-letter names: an entity type called `f`, an engine called `n`, a group type `b_2`, and methods like `b()`, `a(i)` and `b(Class)`. Nobody can tell what a call does without digging into the framework. The handlers should use the framework's readable entity, engine and entity-collection API instead. Every event code, target check and dispatch choice must stay exactly as it is today. Only the code's readability should change.

Today `MissionEventHandler.handleEvent` receives a `MoveEvent` and an engine typed as `n`. It returns early when `event.entity` is null. Otherwise it walks one of several groups from `TypeRegistry`: the cub group, the mission defender and alien groups, or the edu fish and edu boss groups. Which group it walks depends on the branch and on `event.lane` and `event.direction`. Each group is a `b_2<f>`. Its size comes from `b()` and its elements from `a(i)`, and the dispatcher is fetched with `b(DispatchEventSystem.class)`, either on `world` or on the engine argument. None of these names says what it does, so reading the handler means remembering that `b()` is a size, `a(i)` is an indexed get, and `b(Class)` is a system lookup.

The framework has readable counterparts for these: `Entity`, `Engine`, `EntityBag`, `size()`, `get(i)` and `getSystem(Class)`. The plan is a mechanical switch. I change the imports, the parameter types of `notifyFollowers` and `handleEvent`, the local group and element types, the loop bounds and element access, and every system lookup. No control flow changes. The sibling handlers, such as the fish hunt handler, the drop handler and the skill effects, need the same treatment in the same pass. A handler overrides `handleEvent` from `BaseHandler`, so its signature has to match the base class. Because of that, the base class and any callers probably need to move to `Engine` at the same time. That still needs a look before this compiles.

I considered renaming only the most confusing calls, or wrapping the unclear types behind local helpers. Both would leave two vocabularies in the code. Using the framework's real names throughout is simpler, and it keeps every handler reading the same way. I am leaving the component mapper calls such as `TypeRegistry.roams.a(entity)` and `TypeRegistry.offsets.a(entity)` alone in this file. They belong to the registry's own API, and changing them here would widen the change beyond the entity, engine and bag types.

Behaviour must stay bit-for-bit the same, so I need to watch these details:
- Each loop reads its size once at the start, and that pattern carries over with `size()`.
- `notifyFollowers` uses `world` to reach the dispatcher while the other branches use the `engine` argument. I keep that difference rather than unifying it, since they may not be the same object.
- The edu fish branch for direction 2 calls `postEvent` while every other branch calls `sendEvent`, and that choice has to survive untouched.
- In the mission alien branch, an alien keeps its old target when `GameHelper.findNearestType2` returns null. The `newTarget != null` guard stays with only the variable's type changing.

The event codes are another place where a slip in a mechanical edit would go unnoticed. They are 2022 for cubs, 4008 for mission defenders on lane 4 direction 1, 2005 for edu fish on direction 1, and 2003 on direction 2. I will compare them carefully rather than trust a search-and-replace.

A test should pin down the dispatch table. A null entity should produce no events. A move on the cub path should send one 2022 `BossEvent` per cub whose `Roam` target matches, with `boss` set to that cub. Lane 4 direction 1 should send 4008 only for matching defenders. Lane 4 direction 2 should retarget matching aliens with the 0.05 factor when a nearest target exists and leave them alone when none does. The edu branches should produce 2005 by send and 2003 by post. Group members whose target does not match should produce nothing. Running the same checks against the old and new code should give identical event sequences.